In DietActivity, the method that loads diet data is named after a timetable, probably left over from copied code. That misleads anyone reading or maintaining the screen. Rename it so its name matches what it does, with no change in behaviour.

DietActivity has a private method, fetchTimeTable, that gets the shared request queue from VolleySingleton and builds its URL from Config.getServerURL() plus Config.URL_DIET with the user's token. It then shows the progress dialog and sends the request. So it fetches diet data, not a timetable. The name probably came from a timetable screen this one was modelled on. It makes anyone reading the code wonder whether the diet screen is calling the wrong endpoint. I'll rename it to fetchDiet, which says what it does and fits the activity's name.

The method is private, so only callers inside this class need updating. There are two: the cmdGo click listener and the call in setup right after the progress dialog is created and before initActionBar. The body of the method stays the same, so behaviour doesn't change. A quick check that the screen still loads on open and on pressing Go is enough.